The home container wires several things to the wrong places. The "first_home_rendered" performance event reports an elapsed time taken from a keyguard helper's start time and the wall clock, so the number does not reliably mean "time since process start". Setting changes collected on the home screen are announced through the theme manager, not through the settings store that settings listeners use. The gesture-exclusion feature check and the holder handed to the database refresh task also point at the wrong types. Startup metrics, settings propagation and back-gesture handling should all use their proper sources.

Today the `dna_perf_event` for `first_home_rendered` computes `elapsed_ms` as `System.currentTimeMillis() - KeyguardUtils2.startTime`. That start time comes from a keyguard helper and is compared against wall-clock time. The metric should measure from process start on a monotonic clock, so I take the process start time from the startup tracer and subtract it from `SystemClock.uptimeMillis()`. Both values have to be on the same clock, otherwise the number means nothing. I keep the guard that reports -1 when the start time is not positive, so a missing start time still shows up as -1 and not as a huge value.

When the home container's settings change, it calls `ThemeManager.notifySettingsChanged` with the set of changed keys. `LauncherSettingsController` now registers its listener through `SettingsStore.register`, so the notification has to go through `SettingsStore.notifyChanged`, or those listeners never hear about the change. I still need to check whether any other caller depends on the theme manager route. The check that skips the notification when the set is empty stays as it is. `setDisallowBackGesture` and the icon theme page both need the `util.DeviceFeatures` flags, so the feature check points there.

The holder that is filled during the synchronized registry load is passed to `DbRefreshTask`. That task now takes a `kotlin.jvm.internal.Ref.ObjectRef`, so the local here has to be that type. Any casts where the value is read back probably need a check.

A test should confirm three things. First, `elapsed_ms` is -1 when no process start time was recorded, and non-negative otherwise. Second, a settings change made on the home screen reaches a listener registered with the settings store. Third, the back-gesture setter does nothing when gesture exclusion is unsupported.